In the video details "more" dialog, sharing to WeChat has two problems. When the request fails, the user gets no message at all. When no thumbnail bitmap is available, the share path can crash. A failed request should show a network-error toast. A share with no thumbnail should still go ahead without an image.

Right now the observer's onError is an empty body. Any failure in that request is swallowed, and the user just sees nothing happen. I'll make it show ToastUtils with the existing R.string.network_error string from getContext(). That reuses a message the app already has, so there is no new text to add. The same thing could be done by logging or by retrying, but a toast is the smallest change that gives the user some feedback.

In the WeChat share block, getThumb(thumbBitmap) is called no matter what, and the result goes straight into msg.setThumbImage. If thumbBitmap is null, getThumb probably fails when it scales or compresses, which kills the share. I'll wrap both calls in a null check, so the message is sent with only a title and description when there is no bitmap. WeChat probably accepts a message without a thumb, but that is worth confirming. A test should cover sharing with a null bitmap to check it doesn't crash, and a forced request error to check the toast appears.